The interstitial adapter's SDK loader still reports events through the older interstitial listener and callback bridge types. The rest of the adapter now drives the interstitial SDK through the same shape of SDK facade and listener that the rewarded path already uses. Because of that mismatch, the loader cannot be handed the callback bridge the facade passes in. The loader should accept that bridge and forward every SDK interstitial callback (click, load success, close, load failure, display, display failure) to the matching event, with the placement id carried through as it is today.

Today `InterstitialLoader.setListener` takes an `InterstitialCallbackBridge`. It wraps it in `InterstitialAdListenerBridge`, which holds it as an `InterstitialListener` and maps each SDK callback to `onClicked`, `onLoaded`, `onClosed`, `onLoadFailed`, `onShown` and the no-argument `onShowFailed`. The `InterstitialAdLoader` interface that `DefaultBannerSdk` wraps now declares `setListener(String, BannerCallbackBridge)`, and the bridge is meant to speak `BannerSdk.Listener`. The old signature no longer fits the interface it implements. I want the same treatment `RewardedVideoLoader` gets against `RewardedSdk.Listener`, so the two loaders stay parallel.

The `BannerSdk.Listener` method names don't line up one-to-one with their roles, which makes the mapping unclear. I follow the routing the rewarded bridge uses. A click goes to `onBannerFail`, because the bridge's fail path is the registry's click. Load success goes to `onBannerClick`, because the bridge's click path is the dispatcher's load event. Close, load error and impression map directly. Display failure goes to the no-argument `onBannerReady`, just as it went to the no-argument `onShowFailed` before. I add short comments on the two non-obvious lines so nobody "fixes" them. `BannerCallbackBridge` itself probably does the real translation to host events, and I still need to check that its routing matches these comments. As before, display failure reads the error's code and message without forwarding them and drops the placement id. Load failure still expects a non-null `Error`.

Beyond the signature, I update the bridge's field type, constructor parameter and doc comment. A test, likely next to `MaticooAdaptersTest`, should fire each SDK interstitial callback for a placement. It should assert that the host listener sees the intended load, click, impression, close and error events with the right placement id, error code and message.